The mod loader service uses names that mislead readers. In a codebase where "mc" everywhere means Minecraft (mcVersion), the local that holds a loader's main class is called `mc`, and the path to its stored `.mainclass` file is `mcFile`. The library download helper calls its counter `total` even though it only counts files that downloaded successfully, and the callers log that number as "Downloaded". I want these locals named for what they hold so the install and main-class lookup code reads correctly. Behaviour, files written and log text must not change.

In the Forge, Fabric and NeoForge install paths, each method starts with a default main class string. Forge and NeoForge replace it with the `mainClass` field from the installed version JSON when that file exists, and Fabric reads it from the loader profile. The result goes into a `.mainclass` file and is logged as "[FORGE] mainClass = ...", and likewise for the others. The local is called `mc`, which is the same prefix as `mcVersion` in the same methods, so `mc` looks like a Minecraft value. `resolveMainClass` has the same problem: `mc` holds the result of `readMainClassFromVersionDir`, and `mcFile` is the path to the per-loader `.mainclass` file, which reads like "the Minecraft file". In `downloadLibraryList`, the AtomicInteger `total` is incremented only after `vds.downloadFile` returns without throwing. It is a count of successes, not of tasks.

My fix is to rename each local to match the value it carries: `mainClass` for the class name, `mainClassFile` for the path, and `downloaded` for the success counter. `downloaded` matches how `installFabric` already names and logs the value returned from `downloadLibraryList`. I considered a comment next to `mc`, or pulling the repeated read-JSON-and-write-file block into a helper. A comment leaves the misleading name at every use. A helper changes structure, which goes beyond what I want to do here. Plain renames carry no behaviour risk, and they fit the rest of this cleanup, where other classes also get names that match their contents (`entries` instead of `libSet`, `length` instead of `max`).

Scoping needs care. In `resolveMainClass`, `mainClass` is declared inside the vanilla `if` block, which always returns, and again at method level after the switch. Java allows that because the inner block's scope ends before the outer declaration. The new names must not collide with anything else. I need to check whether the class has a field called `mainClass` that a local would now shadow. I also need to confirm that `downloadLibraryList` has no other local called `downloaded`. That matters because the counter is captured by the download lambda, and a lambda body cannot redeclare a name from its enclosing method. The `int downloaded` in `installFabric` lives in a different method, so it does not conflict.

Nothing observable should move. The default strings stay "net.minecraftforge.bootstrap.ForgeBootstrap", "net.fabricmc.loader.impl.launch.knot.KnotClient", "cpw.mods.bootstraplauncher.BootstrapLauncher" and "net.minecraft.client.main.Main". The `.mainclass` paths stay the same, including the Forge fallback to `mcVersion + "-forge-" + loaderVersion` and the NeoForge fallback to `"neoforge-" + loaderVersion`, both taken only when `loaderVersion` is non-null and the first file is missing. The log prefixes and the "mainClass = " text also stay the same.

These are method-local names, so no callers elsewhere need to change. The companion renames in other classes are separate and only have to compile together. One of them, in `MainController`, renames the `showToast` override's parameters to `text` and `kind`, which only changes names.

Existing or new tests should pin down the unchanged behaviour. Each installer should write the version JSON's `mainClass` when the JSON has one and the hard-coded default when it does not. `resolveMainClass` should return the trimmed file contents for each loader type, try the Forge and NeoForge fallback files when the primary file is missing, and fall back to the version directory and finally to the vanilla main class. `downloadLibraryList` should return the number of successful downloads, not counting failed or timed-out tasks, and return 0 when there are no tasks.